Loop subdivision moves even vertices wrongly and shades boundary vertices wrongly. An inner vertex of valence six keeps only about 0.4727 of its own position, when the Loop scheme says it should keep 1 − 6/16 = 0.625. As a result, subdivided surfaces shrink and flatten more than they should. Boundary vertex normals also leave out the last triangle of their fan, so folded edges come out tilted. Both need to follow the standard scheme.

In `Loop`, the even-vertex rule computes beta as 1/n · (0.625 − (0.625·cos(2π/n))²). That is not Loop's weight. The standard form squares 0.375 + 0.25·cos(2π/n). The comment next to it even works the wrong value through for valence six: beta comes out near 0.0879, and the vertex keeps about 0.4727. With the correct inner term, cos(2π/6) = 0.5 gives a square of 0.25, so beta is 1/16 and the vertex keeps 0.625. I want to fix the formula itself rather than special-case valence six, because every valence goes through the same expression. The worked comment has to be updated to match.

In `compNormals`, the fan walk for a boundary vertex runs while `currentVertEdge.next.twin != null`. That stops before the face whose next edge leaves the mesh, so that last triangle never reaches the sum. I'll change the condition to test `currentVertEdge` for null, so that last face is summed too. This probably relies on the advance at the end of the loop body setting the edge to null once it steps off the mesh, and I need to check that. The one-triangle corner still goes to the else branch.

I'll add two tests. The first lifts an inner sheet particle by 1 and checks that each of its six occurrences after subdivision sits 0.625 above the sheet. The second uses two mirror-image triangles folded along a shared boundary side. The normals at both ends of that side must have zero x and a y of magnitude 1, and that only holds if both faces are summed.